After an update download finishes, the app resets the progress button to "重新下载", makes it clickable, and shows the hint views again for optional updates. It does this in two places, once on success and once on failure, and the two copies are identical apart from a comment, so they can drift apart. Both paths should keep restoring the views exactly as they do now, from a single place, so that a later tweak applies to both.

In VersionChecker the download callback handles two outcomes. On success it calls installApk(activity). On failure it shows a "下载失败，请重试" toast. In both cases it posts a Runnable to the main-looper Handler. That Runnable casts progressButton to ProgressButton, calls reset(), sets the text to "重新下载", and makes the button clickable. When isForce is false it also sets hintTextView and hintView back to VISIBLE. The only difference between the two blocks is that the success copy carries the comment explaining that onDownloading hides the hint views, while the failure copy has no comment. I'm moving this restore logic into one private method, resetDownloadViews, which takes the button, both hint views and isForce. Both Runnables will call it, and I'll keep the comment there.

I'm keeping the Handler posts where they are and not moving the posting into the helper. Each Runnable does something different, and the failure Runnable still needs to show its Toast after the reset. The views arrive typed as View, so the helper takes View parameters and keeps the cast internally, as the existing code does. Behaviour shouldn't change. A test should check the state after a successful download and after a failed one. In both cases the button should read "重新下载" and be clickable. For a non-forced update the hint views should be visible again, and for a forced update they should stay untouched. The failure path should still show its toast.